In the comment screen's part drawer, tapping a learned part that has never been submitted opens the writing page. When the user comes back, the comment screen acts as if that part is selected, even though its comment is never shown. Only a real switch should change the tracked selection.

Right now, when a learned part other than the current one is tapped, the handler sets currentPartPosition and partName from the tapped item first, before deciding what to do. If getCommitTimes for that position is 0, it calls gotoWriteActivity and leaves. The activity then keeps the new part as its selection even though the displayed comment still belongs to the old one. Later drawer taps compare against the wrong position: tapping the part whose comment is actually on screen triggers a needless changeCommentPart, and tapping the unsubmitted part again only closes the drawer instead of opening the writing page.

I'll compute the position and name from the tapped item (index minus one and getContent) for the commit check and the write call. The fields get assigned only in the branch that calls changeCommentPart, which probably reads them. The other CommentActivity variant has the same logic, so it needs the same fix. A test should check that after a no-submission tap the position is unchanged, and that tapping the same part again still opens the writing page.